The UI tests copy their helpers around. The webinars test borrows the view finder from the automation test class. Other tests keep private copies of a recursive WebView search and of a raw HTTP server call. Each test should get these shared helpers from its common base so they aren't duplicated or cross-linked between unrelated test classes.

WebinarsFragmentTest reaches into AutomationFragmentTest for its static find(View, Class) to locate the SearchView before setting the "winter" query. That ties the webinars test to an unrelated sibling test. BlogFragmentTest has its own private find that only looks for WebView, and SettingsFragmentTest builds its own HttpURLConnection to the local test server. I'm moving these helpers into AppTest, which every one of these tests already extends. Then the webinars test can call find directly and drop the AutomationFragmentTest import.

The call shape stays the same, find(view, SearchView.class) with the cast to SearchView. So the base-class version has to take a root view and a class and return the first matching descendant, probably searching depth-first like the removed WebView finder. The other callers need updating too. Blog passes WebView.class. Autofunnels uses a method-aware server("GET", path, null) and stops importing find and server from the automation test. The existing assertions in these tests should still pass unchanged.